PublishTest is unreliable. It turns cloud sync on and reads the sync coordinator's account id right after logging in, but the account may not have reached the sync coordinator yet. The drawn pattern then isn't tied to the new account's cloud. The test should wait until the account is known.

Today the test logs in through the auth repository inside an io block. It then calls setEnabled(true) on syncCoordinator at once and assigns syncCoordinator.accountId to repository.currentQuery. The sync coordinator probably takes the new account on the main looper. Under Robolectric, main-looper work only runs when the looper is idled. So accountId can still be null when it is read, and the drawn pattern ends up under no account, not the account's own cloud pattern.

Before enabling sync, I'll pump the main looper in a bounded loop. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops once accountId is non-null or after 1000 passes. This mirrors the idle helper in the new InStockPaletteTest, and it keeps the wait bounded. If the account never arrives, the loop just ends and the later assertions fail, so the test does not hang. A fixed sleep would be weaker, because without idling the looper nothing would run. The test should still show that the published pattern belongs to the logged-in account.